The air conditioner and AirCube2 screens each track the outcome of a dispatched device command with a flag, and the two flags carry different, misleading names: busy and operating. In fact the flag means "the last operation succeeded or was acknowledged". Rename it consistently in both activities and all their handlers and countdown tasks, so readers stop mistaking it for an in-progress indicator.

In AirConditionerActivity the Boolean busy is cleared in sendCommand alongside pendingState = 4. The control handler assigns to it the return value of requestState202002, requestState202001, setOperatingMode, setAttr20200F or setAttr20200E. The notify handler sets it true on the DEVICE_OPERATION_ACK_NOTIFY case (104). AirConditionerCountdownTask then reads it each tick: when it is true it sends 4096 to fanHandler, and otherwise it falls back to the countdown on pendingState. So true means the operation went through, which is the opposite of what "busy" suggests. AirCube2Activity has the same pattern under the name operating, used by AirCube2Handler, ReadyHandler and CountdownTask. A rename to a shared name, operateSuccess, states the real meaning and makes the two screens read alike.

I am keeping this a pure rename. I am not restructuring the flag into something like a state enum, because every writer and reader already treats it as a plain success boolean. The field is package-private and is touched from several handler and timer classes, so every site has to change together or the build breaks. That covers the declarations, the doc comments that mention busy and operating, the resets in sendCommand and in handleOperateResult, the handler assignments, the ack handlers and the countdown tasks. No behaviour changes, so the main check is that the build compiles. An existing test of the countdown's success path, if any, should still pass unchanged.